The store tests cover a store's own screens but leave several buyer-facing and older paths untested. Nothing checks that a shared cash coupon link, opened by a buyer who enters a phone number, leads back into the app and shows the coupon under the buyer's coupons. Nothing checks that the receipt screen accepts a buyer's mall exchange code and hands the goods over. The older service-management and store-list screens are also untested. Tests for these paths are wanted so regressions show up. The repeated store-application and buyer sign-in steps should be shared rather than copied.

The store test class already opens a store through the manager screen in two places. The happy path and the duplicate-name rule both pick an ID photo, add two introduction photos through the adapter's head view, draw the shop-time seekbar and submit. That is the same seven-step block written twice. `buyerOrder` also mixes two concerns. It saves the seller's access token, logs in the buyer, builds and runs an `AddStoreOrderThread`, then puts back the seller's token and current user. The new tests need that sign-in swap without the order, so I'll pull it into `asBuyer`, which takes a `Consumer<SysUser>`. `buyerOrder` becomes the order-building body passed to it. The photo block becomes `photosAndSubmit(manager)`.

For the coupon share, the existing test stops once the coupon is stored on the shop. I'll carry it on as a buyer. I complete the buyer with `HomeJobsTest.completeUser` after a login. I rewrite `MyApplication.SHARE_BASE_URL` so the host part of `BASE_URL` points at the stub server's port. Then I fetch the page with the coupon's `CashCouponID` and the buyer's phone, as a browser would. A small `read` helper with `URL.openStream` and a Scanner on `\A` is enough. I pull the last href out of the HTML and open `BuyersMainActivity` with an ACTION_VIEW intent on it. The screen it starts should hold a `PullLoadMoreRecyclerView` whose adapter, a `BasePullRecycleViewAdapter`, ends up with exactly one `DiscountCouponBean`. That bean should carry shop 小王理发, service 洗头 and cash 5. The regex grabs one href. If the page ever had several links this would need a tighter match.

J26 needs a mall exchange code. Codes of this kind start with 5 and are handled through 23008. To get one, the store first sponsors a mall item through `SettledMallThread` with a `MerChantApplyEntity`: 洗发水, 5 units, 30 time beans, merchant 小王理发. Inside `asBuyer`, the buyer's wallet gets 100 TimeBeans. I then run `CreateTempCashRecordThread` for the goods whose UserID is the seller. The resulting record in `server.exchanges` has the PayCode. I type it into `ReceiptActivity`'s `et_pay_code` and submit. The next screen must be `ReceiptCashRsActivity`. I compare the simple class name rather than import it. I wait for `ll_receipt_panel` to become visible. Then the record's Status must be 1, the item name 洗发水 and the buyer phone 13900000072. Checking Status on the server record pins the actual hand-over, not just the UI.

The older screens are opened directly by intent. On `StoreServiceManagementActivity`, the `PullToRefreshDragSortListView` list should count two rows after I subtract header and footer views, after adding 洗头 and 烫发. The data arrives through the main looper, so inside the wait I idle the looper in 200 ms steps. On `BussinessShopActivity`, the `PullToRefreshGridView` should show as many items as `server.shops`. Clicking item 0 should start an activity whose StoreId extra equals that item's `ShopListItemBean.getShopId()`. That StoreId must also be a key in `server.shops`.

Other test classes get similar tidying at the same time. These include service-publishing helpers, account phone and SMS helpers, and wallet transfer helpers. The stub server probably needs the share page, the exchange records and the goods map. Whether it serves those still needs a look as I write the tests.

The tests should pin down a few outcomes. A shared link leads into the app with the right coupon. An exchange code marks the record handed over and shows the goods and buyer. The older lists reflect server data. The extracted helpers must keep both earlier tests behaving as before.